When the search screen is opened from a deep link that carries a query (for example q=oslo), the search doesn't run properly at startup and the matching packages aren't listed. A deep-linked search should show its results immediately, just like a search the user types.

Right now the adapter is created in onViewCreated, just before super.onViewCreated, on the assumption that no text change can happen earlier. But the method that sets the layout manager on keywordsListView and attaches the OnQueryTextListener to searchView also applies a deep-link query. That changes the text, so the listener fires and filters through an adapter that doesn't exist yet. Since onViewCreated is where the adapter is built, that setup probably runs earlier, during view creation. The comment's claim that the views are bound in onCreateView is true, but the adapter comes too late.

My fix is to call setupAdapter inside that setup method, after the layout manager is set and before the listener is attached, and to drop the call from onViewCreated so the adapter is still built only once. I should check that setupAdapter doesn't depend on anything that happens later in onViewCreated or in BaseFragment. A test should open the host through a deep link with q=oslo and assert that the results list's adapter ends up with the three matching items.